The method that deletes a micro learning path's koConnector takes its id in a parameter named for a macro learning path. The Javadoc and the debug log use that name too. This misleads readers into thinking it works on macro paths. The naming should match what the method actually does.

Right now deleteMicroLPConnectorAssets takes a String called macroLPId. The Javadoc already describes it as "the id of micro learning path", and the value goes into the "microLP" query key against TABLE_KOCON before mongoDB.delete runs. The only thing wrong is the name. Anyone reading the debug line, the @param tag, or the signature gets told "macro" when the code works entirely on micro paths. That mix-up is easy to make in a repository that handles both. I'm renaming the parameter to microLPId in the signature, the @param tag, the log statement and the queryValues.put call.

A Java parameter name is not part of the method's binary signature, so callers don't change and behaviour stays identical. The logged text is the same message with the same value. Because the change is purely cosmetic, no new test is needed. The existing deletion tests, if there are any, should still pass without edits. This goes alongside similar local-variable renames elsewhere in the project that make names match their types.